Many CGS screen tests repeat the same steps in their `salva` test: open the screen in insert mode, fill fields, trigger save, poll the database for the stored value, and dispose the screen on the EDT. This boilerplate is duplicated across dozens of test classes. It should be collapsed so each test states only its screen, its fields, and its expected value and query.

Right now each `salva` test calls `abreIncluindo` with the screen's class name and fills fields with `escreve`. It then calls `aciona(tela, "salvarAction")` and waits with `esperaValorSql`, all inside a try/finally that runs `emEdt(tela::dispose)`. Only the screen class, the field writes, the expected value and the SQL differ between tests. I'll pull the fixed part into a shared helper, `salvaNovo`. It takes the class name, a typed lambda that fills the screen, the expected value and the query. The lambda's parameter is typed explicitly, e.g. `(CGS0108 tela)`, so the helper can stay generic over the screen type without casts at call sites.

The helper must keep the existing order: open, fill, save, wait. It must still dispose in a finally so a failed fill or a timeout doesn't leak windows. The lambda probably needs to allow checked exceptions, since `escreve` may throw. Every CGS test with this shape gets the same rewrite, and each should keep asserting the same value against the same query.